When the shop studio is started from a test, its home folder has no studio data such as the language files. In a real installation these are present, so the test environment differs from production. Tests need the same data available.

The setup code builds a studio home under dir. It writes info/shop.xml from the project template and deletes info/project.xml. It creates lib, reads the ANT_ lines from application_composer.ini and then calls StudioWindow.start. Nothing puts the studio's data files into that home. In a normal launch, StudioInitializer probably copies the resources under studio/data (the languages) into the studio home. A studio started this way therefore probably runs without language resources, and anything that depends on them misbehaves or fails.

I'll create dir/data and copy every file from src/main/resources/studio/data into it before the studio starts. I'll read from the source tree the same way the ini file is already read, rather than run the initializer, which may do more than this setup wants. The listing goes in try-with-resources so the Stream is closed. I need to check the Stream, Path and Collectors imports. Files.copy fails if a target already exists, which is fine for a fresh dir. The copy is flat, so any subfolders are copied only as directory entries, not with their contents. A test should start the studio and check that a language-dependent feature works, or that the data files exist in the home.